The image-and-text item binding does not work with the app. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, which is not the AndroidX library the project uses. Its leftImage and leftLayout lookups also use ids other than the ones SettingMoreActivity.onClick dispatches on, so taps on those views are not routed. The binding should compile against AndroidX and find those two views under the ids the activity expects.

Today ImageTextItemBinding imports ViewBinding and ViewBindings from a plain `viewbinding` package instead of `androidx.viewbinding`. The sibling bindings for settings, search filter, constraint panel and the others have the same wrong import, so I am fixing all of them together. Inside bind, leftImage is looked up under R.id.preview_image and leftLayout under R.id.left_layout. SettingMoreActivity.onClick, however, dispatches on back_layout and right_layout. The fields are named by position, not by id, so the right fix is to point the lookups at the ids the activity uses. Renaming fields is not needed, and adding extra fields is not needed either. rightLayout (container) and labelText (caption_text) stay as they are.

The risk is in the types. leftLayout is declared as a RelativeLayout, and as the nearby comment notes, a view of another class under right_layout throws ClassCastException instead of being reported as missing. leftImage likewise needs back_layout to be an ImageView. Both should probably be checked in the layout XML. Because `id` records the last lookup, a missing view's error will now name back_layout or right_layout, so I am updating the explanatory comment to match. A test should inflate the layout, bind it, and confirm that both fields are non-null, have the expected types, and are the views the activity's onClick handles.